A device alarm push (type 14) whose event code, message id, operation type and event info are all empty crashes the push parser instead of producing an alarm. Such pushes should still be read: the device serial, channel number and alarm time should come through, and the missing trailing values should just stay unset. Otherwise the user never sees these alarms.

The push's NOTIFICATION_EXT text is a comma-separated list, split into `fields`. The device alarm path in AnalyzePushMessageManager then reads `fields[4]` through `fields[7]` directly. A Java split without a limit drops trailing empty strings, and the split here probably works that way. So "14,2026-12-13 07:30:00,D20000001,1,,,," probably comes back as only four fields, and the first of those reads throws an out-of-bounds exception. `Integer.parseInt(fields[4])` has a second problem: even when the field is present, an empty value throws a NumberFormatException. The other parsers have the same unguarded reads: `fields[1]` in parseNoticeMessage, `fields[4]` for the channel, and `fields[5]` for msgID. There is also a `substring` up to `lastIndexOf("(")` that breaks when the text has no '(' after the separator.

I could split with a negative limit to keep the empties. That would still fail on pushes that really carry fewer fields, and it would not fix the empty event code. So I'd rather bound-check each read: missing strings fall back to null, and the eventCode parse sits inside a length check and a NumberFormatException catch. The type name is set only when the '(' lies at or after the separator. The test should feed parseNotificationIntent this exact trailing-empty push and check deviceSerial, channelNo 1 and alarmTime.